The activities in the app's Activity package use Java 8 lambdas for click listeners and Volley callbacks. The project probably builds at an older Java language level, where these lambdas do not compile, so the screens that use them (profile phone verification, password change, address map, my orders and others) do not build. The code should compile at that level with no change in behaviour. Back and verify buttons, the OTP request, and the profile update with its toast, saved mobile number and closing of the screen should all work exactly as they do now.

In VerifyProfileActivity, onCreate wires the back icon to finish() and the verify layout to verify() through lambdas. It also fires ApiCall.PostMethodHeaders to MOBILE_CODE with a lambda that stores result.optString("otp") in the otp field. verify() posts to UPDATE_RPROFILE with a lambda that toasts the server message, calls sharedHelper.setUserMobile(phoneNumber) and finishes. A lambda needs Java 8 source compatibility, and the build probably does not have it. I could raise the language level or add desugaring, but that touches build configuration and tooling for the whole app. Writing each callback as an anonymous inner class is local and predictable, and the sibling activities get the same treatment, so the codebase stays consistent.

Each listener becomes a View.OnClickListener overriding onClick, and each network callback becomes a VolleyCallback overriding onSuccess(JSONObject). That means importing android.view.View and app.com.casa.Volley.VolleyCallback. The trap is `this`. Inside an anonymous class it no longer refers to the activity, so the toast in the update callback has to pass VerifyProfileActivity.this as its Context. Calling finish() and verify() unqualified still resolves to the outer activity. Pre-Java-8 rules also require captured locals to be declared final. Here the callbacks only touch fields (otp, sharedHelper, phoneNumber), so nothing needs final. In MyOrdersActivity the two RecyclerView locals do need it. The other activities need the same pass, with their own Activity.this qualifiers where a Context or Intent source is passed.

There is little to unit test, but a test should check that nothing changed. After a MOBILE_CODE response, otp holds the server value. A wrong code still shows invalid_code and makes no request. A successful update toasts the message, saves the phone number and finishes. The back button finishes. The main check is that the module compiles at the intended language level.